The node settings view model reads the hashtag resolver while building its channel placement helper before that resolver has been assigned, so the view model cannot be set up properly. The channel placement helper needs to receive a ready hashtag resolver.

Kotlin initializes member properties top to bottom. In NodeSettingsViewModel, `placement = ChannelPlacement(nodeManager, hashtagResolver)` comes before the line that gets `hashtagResolver` from Koin with `getKoin().get()`, which sits at the bottom of the class. So `hashtagResolver` has no value yet when `ChannelPlacement` is built. That probably either stops the build with an uninitialized-variable error or hands `ChannelPlacement` a null resolver, which breaks later when channels are placed.

The smallest fix is to move the `hashtagResolver` declaration above `placement`, right after `node`. The Koin lookup and the type stay exactly as they are. I could make `placement` lazy instead, but that only hides the ordering problem and adds indirection for no benefit. A test should build the view model with a Koin-provided resolver and check that the `ChannelPlacement` work that needs it runs without failing.